The four UIN-related location item attributes (capture time, external UIN indicator, UIN label, UIN type) stay editable even when the condition for enabling them does not hold. They should be enabled only when that condition holds and disabled otherwise, so users cannot edit fields that do not apply.

In this helper, an if/else decides whether the attributes VO allows editing of LICAPTURETIME, LIEXTUININD, LIUINLABEL and LIUINTYPE. Both branches call enableAttr on the same four attributes, so the condition has no effect and the fields are always editable. The else branch is almost certainly a copy-paste slip. The fix is to call disableAttr on those same four constants in the else branch. Keeping the branch structure is better than removing the condition, because the condition is what should control editability, and the enabling branch already does what it should.

Tests should check both paths of the condition. When it holds, all four attributes are enabled. When it fails, all four are disabled. The test should also confirm that switching between the two states flips each attribute both ways, so nothing stays enabled from an earlier pass. The rest of the routine, including the following CHILD_GCHILD_EXIST validation, stays the same.